The payment request on the order detail screen still takes its amount from a total-fee value that the reworked order model no longer provides. The charge sent to Alipay should be the order's own sum, so the buyer pays exactly what the order says.

Right now the request string for Alipay is built from the shared `OrderInfo` instance. It sets `out_trade_no` from `getOrderNo()` and `total_fee` from `getTotalFee()`. The order model has been redefined, and the amount now lives in a String field read through `getSum()`. There is no total-fee accessor anymore, so this line is what breaks. The fix is to read `total_fee` from `getSum()`. It is a String, just as the old value went straight into the builder, so no conversion or formatting is needed here. Every other parameter in the string stays as it is.

One edge case: `sum` is only populated if whoever fills the shared instance sets it. If it is never set, the builder would append "null" into the request. Other places that used to call `getTotalFee()` probably need the same switch, and I still need to look for them. A test should build the order string for an order with a known sum and check that `total_fee` carries exactly that value.